The catch-up URL builder takes the account username and password from the static fields MyApp.deviceId and MyApp.appVersion. Those names say the opposite of what the fields hold, which invites misuse. The credentials should live under names that describe them, with the built URLs staying exactly the same.

Right now buildCatchupUrl in EpgPlaybackState appends "&username=" with Uri.encode(MyApp.deviceId) and "&password=" with Uri.encode(MyApp.appVersion). PlaybackActivity and PlaybackPanel copy MyApp.account.username and password into those two statics. AccountSetup fills them from the fetched account and passes them to login. So the fields hold credentials, not a device id or a version. Anyone who reads MyApp.appVersion expecting a version string, or writes a real device id into deviceId, would quietly break playback auth.

I'm renaming the two fields to accountUser and accountPassword and updating every reader and writer: MyApp, AccountSetup, PlaybackActivity, PlaybackPanel and this builder. I prefer a rename to reading MyApp.account directly here, because AccountSetup sets the statics from a different source and I don't want to change behaviour. The query string, the encoding, the duration and the start formatting stay as they are. A test should check that for a fixed start, end and account, the built URL comes out byte for byte the same as before. I still need to search the project for any other use of the old names.